Intent extra keys such as "ListType", "Glossary" and "Animation" are typed as raw string literals in every activity that sends or reads them. A typo on either side silently drops the value. The keys should be defined once and shared, so senders and receivers cannot drift apart.

Today FavouritesActivity.onCreate reads its list type, glossary and animation flag using the literals "ListType", "Glossary" and "Animation". The same strings are repeated in SearchActivity, HistoryActivity, TopicsActivity and TopicsListActivity, and ListActivity uses them when it starts these screens and reads their results. A mismatch fails quietly. getStringExtra or getParcelableExtra returns null, and getBooleanExtra falls back to true, so a misspelled "Animation" would just bring the transition back. Nothing would report an error.

I am putting the keys as constants in one shared class in the utils package, next to ViewHelper, and importing it everywhere. That includes keys only some screens use, such as TopicRef, DefinitionUrl, PageTitles, FavouriteWord and FavouritesChanged. Every constant has to hold exactly the old string, because anything still sending the literal, and probably the definition screen, must keep matching. The unchanged lines are the defaults, the null checks and the cast to Glossary. A test should check that each constant equals its former literal, and that a glossary round-trips from a sender to FavouritesActivity.